The structure layout resolver implementation is hard to read and does not follow our conventions. It names its supertype by fully qualified name instead of importing it, and it keeps the injected metadata resolver in a field whose name starts with a capital letter, like a type. Clean this up so the class reads like the rest of the module, with no change in behaviour.

StructureLayoutResolverImpl implements com.e1c.g5rt.appengine.core.mdd.common.struct.StructureLayoutResolver, written out in full in the class header. It stores the injected IRtMetadataResolver in a private final field named MetadataResolver. At a glance that reads as a type name, both in the constructor assignment and in the fallback that calls findRtMetadata with IStructureLayoutRtMetadata.typedPath(structuralType) and the snapshot. Nothing is wrong at runtime. The class is just noisier than it needs to be, and the capitalised field invites misreading. I'm doing the same sweep over the builders, which still spell out names like MdList, MdCollections and ArrayList in full, so this file should match them.

The fix is an ordinary import of StructureLayoutResolver plus a rename of the field to metadataResolver. Its two uses are the constructor assignment and the findRtMetadata call. The constructor parameter already has that name, so this.metadataResolver = metadataResolver stays unambiguous. The @Inject constructor signature stays the same, so wiring is unaffected. The SelfLayout short-circuit and the comment that the lookup may yield null stay exactly as they are. Before adding the import I want to check that no other type named StructureLayoutResolver is imported in this file. No new test is needed, since behaviour is unchanged. The existing tests that resolve layouts through both the SelfLayout path and the metadata lookup path should still pass.